In the deeplink handling, the temporary that holds the region id parsed from the URI's "region" parameter has a meaningless name. This makes the fallback-to-−1 logic harder to read. It should get a descriptive name, with no change in behaviour.

The deeplink branch builds detailIntent and then works out a region id from the URI. It calls splitQuery, takes the first "region" value and parses it with Integer.parseInt. The variable falls back to -1 in two cases: when parsing throws, which covers a missing key or a non-numeric value, and when splitQuery throws UnsupportedEncodingException. The result is then copied into the final regionId used later. The mutable temporary is called anInt, which says nothing about what it holds. So I am renaming it to parsedRegionId in every assignment and in the copy into regionId.

I keep the structure as it is, including the nested try and the final copy. The final copy probably exists so later code can capture a final value. Folding it away would be a real change to the code, not a rename. This is a purely local rename, so nothing outside the method changes, and the adapter parameter rename in MainMenuRecyclerAdapter, another file, is cleanup of the same kind. No new test is needed, but existing coverage should still show that -1 comes back for a missing or non-numeric region.